The multi-send "choose user" dialog keeps its list adapter under a field named `searchFriendAdapter`, but the dialog has nothing to do with searching friends. It shows the users already picked for multi-send and lets them be toggled, selected all at once, and confirmed. The misleading name makes the selection, select-all and done-button logic harder to follow and easy to confuse with the real search screens. Please give the adapter a name that matches what this dialog does, with no change to how the dialog behaves.

The dialog builds a lazily created `MutiSendUserAdapter` and stores it as `searchFriendAdapter`. It submits copies of `MutiSendViewModel.chooseItems` to it, and every piece of selection logic goes through that field. `updateBottomView` counts items whose `_isSelected` is true to enable `tvChooseDone`. The `llAllSelect` handler either clears every flag and calls `notifyDataSetChanged`, or submits a fully selected list, then reports the items through `onAllChooseClickSend`. The done handler compares the selected count with the list size before calling `MutiSendChatActivity.open`. None of this involves search. The name probably came from a similar screen, and it suggests the wrong data source to anyone reading the file.

The fix is a straight rename to `chooseUserAdapter` across the declaration and every use: the count in `updateBottomView`, both branches of the select-all handler, the `onAllChooseClickSend` argument, the done handler, and the initial `submitList` and `adapter` assignment. It is a private member, so nothing outside this class should reference it, though a quick project-wide search is still worth doing. I am leaving `binding.rvSearchResult` alone. That name comes from the layout, and renaming it would mean touching the XML and any other binding users, which is beyond this change. The stale view id is a smaller wart than the field name.

Because this is only a rename, behaviour must stay exactly the same. That includes the order of calls in the select-all handler and the early exit when `isShowButton` is false, where no listeners are attached. A successful compile is the main check. A manual or UI test should confirm three things: select-all toggles every row, the done button enables only once at least one row is selected, and the all-selected flag passed to `MutiSendChatActivity.open` matches what it did before.